The settings screen currently gets its location status from a static helper on the location Resource class. That helper is going away, and the screen should move to the shared resource-wrapper construction used elsewhere. Settings must still load and start with an empty location status instead of relying on the removed call.

Today `loadInitialData` in `SettingsViewModel` fills `locationStatus` by calling `Resource.getLocationStatus()` from `app.location.Resource`. That call reaches into location state from a static helper, and it is being retired. What I want is an empty wrapped value that the rest of the flow can fill in later. I will import `app.resource.ParameterFactory` under the alias `Resource`. That keeps the rest of the file's references readable, and the line becomes `Resource.create<Any?>(null)`. I could try to compute a real location status here, as every other line in this method does for its own field. A null initial value differs from how the other fields are seeded from repository and manager calls.

There is an edge case. `locationStatus` now starts out null-wrapped, so any observer that expected a concrete status right away probably needs checking. The declared type of `locationStatus` also has to accept what `create<Any?>` returns, and I still need to confirm that. A test should show that after `loadInitialData`, `locationStatus` holds the created empty value, and that `userDetails`, `userPreferences`, `localPreferences` and `authState` are still set as they were.